The in-app purchase item model stores its store product details as "detail" and "detail_promo" using a type with an unclear name, i_2. Readers cannot tell what those fields hold. They should use the app's readable billing product-detail type, with the JSON field names unchanged.

IapItemDetail is a Gson-annotated data class. It pairs an IapItem with an optional promo SKU, two optional product-detail objects, a demo flag that defaults to false, question and test counts, and a name. The two detail fields are typed as i_2 from package l2. That name says nothing about the field's contents, so anyone working on purchase display has to chase the import to learn what is stored. Model classes across the project are getting the same treatment, with their unclear b_2 annotations moving to SerializedName. I want this class to refer to ProductDetail from app.billing directly. I prefer that to wrapping it in a typealias, which would keep the unclear name in circulation.

The @SerializedName keys "detail" and "detail_promo" stay the same, so the JSON field names do not move. Whether the nested shape stays identical depends on ProductDetail's own fields. I still need to check those, and every caller that assigns or reads these fields, so the new type lines up. A test should check that IapItemDetail serializes and deserializes through Gson under the same keys, that both detail fields come back as ProductDetail, and that demo still defaults to false.